The concept-property word index is built from property types flagged is_word_searchable. The property type flag is moving to the contains_index column. Index building, tests and docs should select and describe tokenized property types by that column, so indexing matches the current schema.

In buildTable, the query joins DTS_INDEXABLE_CONCEPT_PROPERTY to dts_property_type on property_gid = type_gid. It keeps only rows where is_word_searchable = 'T', then probably narrows to this namespace's property types when nameSpaceId is at or above NAMESPACE_ID_MIN_THRESHOLD. The flag the rest of the system now uses is contains_index, so the filter and its comment should name that column. I keep the rest of the query unchanged: the join, the selected columns and the namespace restriction. I am not adding a fallback that checks both columns, because the tests now write only contains_index.

Other places change with it. The fixtures in TermSearchQueryTest, SubsetQueryTest and SearchMenusTest insert into contains_index. DbAdminTest sets CONTAINS_INDEX = 'T'. The row comment in PropertyTypeDb names the new column. The schema DDL and any remaining references to is_word_searchable probably still need a look. A test should pin down that a property whose type has contains_index 'T' gets tokenized. A property whose type has 'F' should not.